The subscribed-channels helpers implement RxJava callback interfaces through unclear short package names such as o3.a.i0.c rather than the real RxJava types. StatusChannelsZipper should implement the standard two-argument combiner from io.reactivex.functions so it reads clearly and matches its sibling helpers.

StatusChannelsZipper is a Kotlin object that implements o3.a.i0.c with the type parameters SubscribedChannelStatus, LoadedChannels and Pair<SubscribedChannelStatus, LoadedChannels>. It pairs one status with one loaded-channels value, status first, so that ReadyStatePredicate can check the pair. The interface name gives no hint of what it is. From its three type parameters, and from how EpisodeTagPairZipper uses the same name with apply(Object, Object), it is the RxJava BiFunction. The fix is to import io.reactivex.functions.BiFunction and implement it with the same type parameters and the same pairing body.

ReadyStatePredicate, InitializedChannelFilter, CidSetMapper and SubscribedCidsMapper move to Predicate and Function in the same way, and the tag screens do too. Any caller that still names the old types probably needs a look. Behaviour should not change, but the status-first order matters because ReadyStatePredicate reads the pair. A test should pin that the zipped pair keeps the status first and the channels second.